The status bar coloring in the main activity's fragment listener checks toolbar content kinds that don't match the toolbar content values screens actually report. As a result, the main search screen and the catalog screen probably don't get their own status bar colors. Each should get its intended color again, and the code should build cleanly with the rest of the toolbar host code.

Right now the listener picks a status bar color by switching on screen.getToolbarContent(). It maps ToolbarContent.MENU to R.color.attr_background and ToolbarContent.CATALOG to R.color.catalog_price_text. Everything else gets R.color.toolbar_colored_background. The toolbar hosts in the other fragments are moving from Kotlin properties to getter functions, with getToolbarContent() as a function. The values the enum defines for those two screens are probably the search point-of-entry entries, not MENU and CATALOG. So the switch either fails to compile or never matches, and both screens fall through to the colored background.

I'll keep the when expression and the three colors as they are. I'll only retarget the two branches: the main screen's search entry gets attr_background, and the catalog's search entry gets catalog_price_text. I'll also update the comment to say which screens those are. I still need to check the ToolbarContent enum for the exact entry names, and look for any other code that still switches on the old names. A test should pin down all three outcomes: the main-screen entry gets attr_background, the catalog entry gets catalog_price_text, and a TITLE screen gets toolbar_colored_background.